The Game class has small readability problems that get in the way of review. The thread field is built from a qualified Game.this even though it is not inside an inner class. The trick-winner loop wraps plain comparisons in redundant ternaries. The bag-penalty code has a stray double semicolon. This belongs to a wider tidy-up of redundant casts and ternaries across the scene and layer classes, and game behaviour must stay exactly the same.

In Game, the thread field is initialised with new Thread(Game.this). The initialiser runs in Game's own scope, so the qualified form refers to the same object as a plain this, and the qualifier only suggests an inner class that isn't there. The winner loop over SPADES_PLAYER_COUNT assigns b = cond ? true : false in both branches: the same-suit comparison against cards[win_id], and the trump check against SPADES_TYPE_CARDS-1. Each comparison already yields a boolean, so I can assign it directly. The bag deduction, which subtracts 10 from totalBag[0] and 100 from totalScore[0], has an empty statement after the subtraction that I will drop.

None of this changes semantics, so there are no new edge cases. The winner selection and the once-per-call bag deduction must behave identically. Existing tests on trick winners, including trump beating a higher led suit, and on score at bag counts of 9, 10 and 12, should pass unchanged. I am doing the same cleanup in the other files: redundant float casts, unneeded Event casts, and a stray semicolon after a method body.